On the book detail screen, the countdown timer is built only once, from the first positive countdown it sees. When the book info refreshes with a new positive countdown, the old value keeps counting and the screen shows stale time. Each update should restart the countdown from the latest value.

Right now, when bookInfoBean.countdown is greater than zero, a BookDetailCountDownTimer is created only if countDownTimer is null. It is seeded from viewModel.bookInfoLiveData.getValue().countdown times 1000L, and start() is called on every update. So after the first positive update, later values are ignored. Calling start() again on the old instance just reruns the original duration, and the new countdown is never applied. Reading from the LiveData is also indirect, since the observer already holds bookInfoBean.

I plan to cancel any existing timer and then build a fresh one from bookInfoBean.countdown * 1000L on each positive update. That keeps the seconds-to-milliseconds conversion as a long. Cancelling first matters so two timers don't both tick onto the same views. A zero or negative countdown still skips this block and leaves any running timer alone. That case may need a look in BookDetailCountDownTimer and its cleanup on destroy. A test should post two positive countdowns in turn and check that the displayed remaining time follows the second value and that only one timer is active.